The ball, pin and projection fields and several methods carry names that do not match what they hold. In the ball, posY is the lateral position, time is depth along the lane and accel is sideways drift. Pins use swingX/swingY for world position, and the ball-pin collision check is called throwBall. This makes the physics hard to read and easy to misuse. Rename these to say what they mean, and keep the rules tests working against the new names.

The motion code works in 20.12 fixed point. Today the ball's lateral position lives in posY, its depth down the lane in time, and its sideways velocity in accel, which spin changes. Pins keep their world coordinates in swingX and swingY and their screen coordinates in heldX and heldY. The projection hands values over through GameCanvas.angleBase and heading. The method that checks ball against pin is throwBall. None of these names describe the data, so readers misread the physics. I am renaming them across the game classes to lateral, depth, drift, screenX/screenY and hitPin. I am also renaming bowler.swing/sway and the pin level field, so the meanings line up end to end.

RulesTest reaches into these objects reflectively through Phone.set, num and phone.call, using string names. The compiler will not flag stale names there, so the tests would fail only at run time. I need to update them by hand. The hit helper sets the ball's lateral position to the pin's lateral minus an offset, and its depth to ten units short of the pin. It zeroes drift, then calls hitPin. The gutter test reads the ball's lateral value, and the carpet test checks that drift becomes 1024.

The values and expectations stay exactly as they are: 372736 for the gutter lateral, 1024 for carpet drift, and the same states. This is a pure rename, so any change in a number would point to a slip in the main code, not in the test. The remaining string names in the test file, such as state, nextState, step and spin, probably still match, but I should check them.